Challenge post comments and community post comments describe the same data: a comment with its author, timestamp and nested replies. Today the challenge comment screen relies on its own challenge-specific comment classes, so the two features carry duplicate models that can drift apart and block sharing comment UI. I want both features to use one shared comment and reply model. Separately, the static API handle on `ChallengeBO` is named `challengeInterface`, which reads like the type. Callers should use a clearer service name everywhere, with no change in behaviour.

The comment activity imports `AllComment` and `SubComment` as nested classes of `ChallengePostCommentDO`. For delete and report actions it reads `ChallengeBO.challengeInterface` and calls `deleteChallengeComment` or `reportChallengeComment`. Each call sends the API key, the form content type, the stored `USER_ID` (defaulting to "0") and `vCommentId`. The comment fields (`CommentId`, `Comment`, `UserId`, `UserName`, `UserProfilePic`, `UserType`, `CreatedAt`, `SubComments`, `SubCommentsCount`) match the community post comment shape. That makes a single community-level `PostCommentsListDO` with nested `AllComment` and `SubComment` the natural home for them.

I am switching only the imports, not fully qualifying the types, so the simple names `AllComment` and `SubComment` stay in the activity and its body needs no edits. `ChallengePostCommentDO` is still imported. I need to check what its list getter now returns. If it still hands back its own nested type, the activity will fail to compile where it mixes the two. The adapters and bottom sheets that take these objects probably need the same import switch.

The handle rename has to land in every caller at once, or the build breaks. That covers this activity's delete and report branches plus the board, leaderboard and give-peer-points activities. The peer-points screen also picks up the listener rename from `onInfoLoaded` to `onChallengeInfoLoaded`, so other implementers of that listener need checking too. Request arguments and callbacks stay exactly as they are.

A test should deserialise a sample comment payload with nested replies into the shared model and check each field, especially `SubCommentsCount` and `CreatedAt`. Delete and report tests should confirm they still send the stored user id, or "0" when none is stored, along with the selected comment id.